On the hospital nomination screen, the city shown as selected is sometimes not sent with the nomination, so the hospital arrives without a city. Repeated submissions can also act on an earlier attempt's result. The submitted city should match what the user sees, and each submission should report only its own outcome.

Right now the city ID goes onto nominateHospital only when provinceIndex is above -1 and provinceCity is non-null. That treats the city as chosen only after both picker steps complete. The label, though, follows cityId, which keeps the last city the user picked. So any path that leaves provinceCity null after a city was chosen drops the city even though it is displayed. Which paths do that still needs a look, but reopening the province step is a likely one. I will make provinceIndex alone decide, since it is set only when a city row is picked, and cityId then holds that choice. I will not try to keep provinceCity in step with the label. That would mean tracking every picker transition and would still leave the two able to disagree.

The submit thread writes into the shared resultBean and resultId. If a call throws, the values from a previous run stay in place. The handler probably reads them afterward, so I reset them to null and -1 before each call. Tests should pin down two things. First, after picking a city and then reopening the province picker, submitting still sends that cityId. Second, a failing second submission does not reuse the first result.